DAOs built on the generic Hibernate base have no clean way to run an HQL query whose named parameter is bound to a collection, such as charges for several bundles at once. The query should also accept extra named parameters, and an empty collection should simply give no rows instead of producing broken "in ()" SQL.

Today GenericHibernateDAO has helpers like first, which build a query through query(hql, params) with positional parameters and return a single row or null. Nothing there binds a list to an "in (:name)" clause. The rate card charge DAO now needs to fetch charges for a whole collection of product bundles, optionally limited to a catalog. Positional parameters cannot carry a list, so I want a protected helper that calls setParameterList on a named parameter and takes any further named parameters as alternating name and value arguments.

The edge case that matters is an empty collection. Hibernate renders it as "in ()", which many databases reject, so I return an empty ArrayList before touching the session. The extra arguments are cast to String for the names and assumed to come in pairs; an odd count would fail, which is acceptable for a protected helper. Tests should check that an empty list gives no rows and runs no query, and that charges come back filtered by both the bundles and the catalog.